In the Audio626959Test suite, the AudioService instance is created in setup but never torn down. The activity is paused, stopped and destroyed, and the cache service is destroyed, but the audio player service is left alive after each test. This can leak state, such as media players or registrations, into later tests and make the suite less reliable. Each test should clean up the audio service as it does the cache service. The ringtone test's boolean check should also read more clearly.

Right now setup builds AudioService with Robolectric.buildService(...).create().get() and keeps only the service instance in the audio field. The ServiceController is thrown away. That is why finish() can destroy cache, which is held as a ServiceController<AudioCacheService>, but cannot do the same for the audio service. The audio service never gets onDestroy. Whatever it sets up in onCreate probably stays behind into the next test, which likely includes a MediaPlayer under ShadowMediaPlayer and possibly listeners.

I will follow the pattern the cache service already uses. The controller goes into a new player field, and audio is taken from player.get(). The rest of the test still uses audio directly, including the binding in bind(...) through ServiceBinder, so nothing else has to change. In finish() I call player.destroy() after cache.destroy(), once the activity has been torn down. Ordering matters somewhat: the activity should unbind before the service is destroyed, and that is already true because controller.pause().stop().destroy() runs first. Calling onDestroy on a service the activity may still think is bound could throw. The ordering should avoid that, but I still need to check AudioService.onDestroy for anything that assumes playback was started.

Separately, the ringtone test has assertEquals(true, set.hasExtra(...AUDIO_FOLDER)), which reads awkwardly. I will switch it to assertTrue and add the static import. The behaviour stays the same, but the check will read more clearly. The existing tests should pass unchanged. What matters is that teardown now finishes without error for every test.